The shared UI helpers that screens use have been renamed: the error screen, the full-width progress spinner and the event-flow collector. The retry parameter on the error screen is now also named consistently across callers. ConfirmNameScreen still imports and calls ErrorScreen, FullWidthProgressSpinner and CollectAsEffectWithOwner, and it passes retry as reloadAction, so it probably no longer builds. The screen should use the current helper names and the shared retry parameter name. Its behaviour must stay the same: a spinner while loading, an error view whose retry calls getName again, and navigation for each emitted event.

Today ConfirmNameScreen branches on ConfirmNameState. Loading renders FullWidthProgressSpinner. Failure renders ErrorScreen with reloadAction = viewModel::getName and error = currentState.error. Separately, viewModel.eventFlow.CollectAsEffectWithOwner turns each emitted date into navController.navigateToInstant. The same set of helpers is being renamed across the screens: ConfirmPhoneNumberScreen, TransactionDetailsScreen and CustomerTopUpScreen all move to showErrorScreen, FullWidthProgressSpinnerContent and collectAsEffectWithLifecycle. The old imports here would then point at names that probably no longer exist.

I could keep the old names alive with thin deprecated wrappers and leave this screen alone. But every other caller is moving to the new names in the same pass, and two names for one component only invites drift. So I'm updating the imports and the three call sites directly. The retry argument is the one real shape change. This screen used reloadAction, while the other callers used onRetry or onRetryClick. The new callers all use onRetry, so this one does too.

The error argument stays named error here. That still needs a look against the showErrorScreen signature, because other callers pass errorMessage or errorType, and it is unclear whether all three are real parameters. The method reference to getName stays as it is, so retry still reruns the call that drives the initial load. A test should check three things. Loading shows the spinner. Failure shows the error view, and pressing retry calls getName exactly once. Each value emitted on eventFlow leads to exactly one navigateToInstant with that value, and it is not replayed when the screen recomposes.